The code has confusing names in several places. The application class's menu-sound method is misspelled "playSounMenu". Callback parameters in the multiplayer fragment are called "arg1", so a reader can't tell they carry participant IDs or a room ID. Similar placeholder and misspelled names (i, i1, arg0, textViewSpeepTest, ivwOneChance) show up elsewhere. A PopupBuy local is named popupCongratulation. These names mislead readers and make the code harder to search. They should be cleaned up without changing behaviour.

In the multiplayer fragment, the RoomStatusUpdateListener overrides onPeerInvitedToRoom, onPeerDeclined and onPeerJoined each take a List<String> named arg1. Each one only calls updateRoom(room). onLeftRoom has an empty body and takes a String also named arg1. The click handler calls app.playSounMenu() for the invitations, quick hack and invite player items and for the back button. The method name is a typo. I'll rename the parameters to participantIds and roomId, which matches what those callbacks deliver. Since the values aren't used, this changes nothing at runtime.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to it. An alias would leave two names for one thing, and the project is the only caller. The catch is that every call site has to move in the same step, or the build breaks. In the application class I'm changing the declaration to playSoundMenu. FragmentGame, FragmentMenu and PopupChoiseSpeedTest use it and get updated now. Other files may call it too, so I still need to run a project-wide search for playSounMenu before I call this done.

While I'm at it I'll fix the other misleading names: width and height for the popup constructor parameters, popupBuy for the PopupBuy local, and textViewSpeedTest and ivOneChance in FragmentMenu. The setter parameters in the application class get the names of the fields they set. getTotalStep becomes countMenuVisit, because it records a visit rather than returning anything. The PopupChoiseSpeedTest class name stays as it is, since renaming it would touch far more files. There's no behaviour to test. A clean compile is the real check, plus a quick manual tap on menu items to confirm the sound still plays.